The networking types have misleading names. The interface Connection implements for sending is called ResultListener, and the one it notifies with frames and connect status is called EventHandler. Readers can't tell which direction each goes. Rename them, and the related dispatcher and sender classes, so the roles are clear and behaviour is unchanged.

Connection currently implements ResultListener. That interface only declares send(ByteDataBuffer), so it is really an outbound packet sink, not a listener for results. Connection's listener field and setHandler take an EventHandler, which receives handle(packet), onConnected and onConnectFailed. The names point the wrong way, and the numbered names PacketDispatcher2 and NetworkClient2 make this worse. I'm renaming ResultListener to PacketSink and EventHandler to ConnectionListener. I'm keeping setHandler's name and only changing its parameter type, so fewer call sites move.

Every holder of a ResultListener field has to switch to PacketSink: NetworkClient, SettingsSender, NetworkSender, ServerMessenger and the sender now called GameRequestSender. NetworkClient.connect now registers LobbyPacketDispatcher. The remaining references probably still need a sweep. This is a pure rename, so the check is that everything compiles and a connect still reaches the dispatcher's onConnected and handle callbacks.